The collection screens for acupoints and for medicine items have no test for an account that has collected nothing. The existing test only covers lists that have content. The empty case should be pinned down: when a logged-in user has nothing saved, each screen should show the "no content" message.

The existing tests start the collection activities and check captions and titles, but only for lists that have items. Nothing covers what CollectAcupointActivity and SimpleMedicineCollectActivity show when the logged-in user has no collections. I'll log in with MyApp.loginInBackground using an account that is probably empty, "10003", and assert that it returns 0. Then I'll start both activities and wait until each one shows R.string.no_content_1. Both screens should use that same message, so one loop over them is enough; I don't need two near-identical tests.

The screens load in the background, so a one-time check would be flaky. I'll reuse AccountScreensTest.until together with shows(). The login changes global state, so a finally block resets it with MyApp.setToken(""). Otherwise other tests, such as the ones relying on anonymous content, would run with a stale token. I still need to confirm that account 10003 really has no collections on the backend the tests use.